Several screens read shared user, member and location state and then cast the value to its concrete type, such as DiscoUserInfoResp, MemberInfo or AMapLocation. The holders already carry those types, so the casts are redundant noise and likely compiler warnings. Clean them up without changing behavior.

In UserProfileFragment, two click handlers read discoUserInfo, null-check it, and then take value.value as DiscoUserInfoResp? before null-checking that too. DiscoAuthActivity does the same with memberInfo.value as MemberInfo?, and DiscoAddActivity does it twice with currentLocation.value as AMapLocation?. The holders are probably already typed with those classes, which would make each cast a no-op that only adds clutter and keeps an import alive. This needs a quick check in the config declarations. If any holder turns out to be untyped, dropping its cast would break the code that uses the result.

The fix is to remove each cast and keep the local variable and its null check. The nullability stays the same, so the existing if (infoResp != null), if (null != user) and if (myLocation != null) branches still guard the same cases. Once the casts are gone, the DiscoUserInfoResp, MemberInfo and AMapLocation imports are unused in those files and should go too. Nothing at runtime changes, so compiling cleanly without warnings is the main check, and there is no new logic to test.